Comments in the playlist cache-maintenance code still refer to "the old delete-unused flag" and "the old auto-download flag", settings that no longer drive this behaviour. Readers may go looking for flags that don't exist. The comments should describe only the current storage-based conditions.

In the cache pass over the playlist, markUnused and downloadMissing are both set from StorageUtils.isStorageAvailable(). The comments above them explain that without writable storage every saved mark is cleared. With writable storage, a mark stays only while its file exists, and queued items are downloaded only when storage is writable, the item is downloadable and it is not a live stream. Each comment also adds a parenthetical naming an older flag. Those parentheticals point to configuration that no longer controls this logic, so they mislead more than they help. The fix is to drop the parentheticals and keep the description of the storage conditions.

This touches comments only. The conditions, the QUEUED status check and the download path keep working exactly as before, so no test changes are needed. Sibling activity classes probably carry the same stale wording, "the old network flag" for example, and I need to check each one for consistency.